The rating dashboard's paging source decides page keys from a count kept in shared mutable state on the instance. Each review fetch writes this count, and each page-key calculation reads it later. If two loads overlap, or the state is touched between the fetch and the key calculation, a page can get the wrong next offset. That can skip reviews, repeat them, or end paging too early. The next key should depend only on the raw number of reviews returned by that page's own fetch, with the current paging behaviour otherwise unchanged.

Today `loadReviews` resets the `lastFetchedCount` field to 0 and then sets it to the raw size of the fetched review list. It does this before `mapNotNull` drops reviews that `buildReviewItem` cannot turn into items. `load` then reads the field to compute the next key. For later pages, that key is null when the count is below `params.loadSize` and `offset + count` otherwise. For the first page, the count itself is the key. The value moves through the field only as a side channel, and `loadReviews` suspends on `reviewsFetchUseCase.execute`. Nothing ties the field to the fetch that produced it, so another load on the same instance could overwrite it before it is read. Keeping the raw count rather than the filtered size is deliberate: offsets have to follow the backend, not what survived parsing.

I'll have `loadReviews` return the raw count together with the parsed reviews as a `Pair<Int, List<Review>>`, destructure it at both call sites, and delete the field. A failure returns 0 with an empty list, matching the old reset to 0. I considered a small data class, but the pair only passes from one private function to its callers in this class, so a pair is enough. Another option was guarding the field with a lock. That keeps the hidden coupling and adds overhead. Returning the value makes each load self-contained.

Behaviour should otherwise stay the same. A short or failed later page still returns a null next key. The first page still passes the fetched count as its key, including the empty-first-page case the comment describes, where a 0 key triggers one more load at offset 0. Tests should cover three cases. First, when some fetched reviews fail to parse, the next key still advances by the raw count. Second, a failure on a later page ends paging. Third, two interleaved loads on the same source each get keys from their own fetch. The `items` list is still shared instance state, and it probably deserves a separate look.